The click listeners for phrase rows use misleading names. The field that holds the DorbenoAdapter is called `activity`, and in the favorite toggle the database handle behind the transaction is reached as `lifecycleOwner`. Anyone reading the code is led to the wrong object. The names should say what each thing is, and behaviour must stay exactly the same.

In FavoriteClickListener, the field and constructor parameter of type DorbenoAdapter are both named `activity`. onClick begins a transaction on `activity.lifecycleOwner`, flips `phrase.setFavorite(!phrase.isFavorite())`, commits, and then calls `notifyItemChanged(holder.getAdapterPosition())`. The object that begins and commits transactions is the Realm instance, not a lifecycle owner, so both names are misleading. I'm renaming the field and parameter to `adapter` and the adapter's member to `realm`. The comment about keeping beginTransaction and commitTransaction paired gets updated to match. The order of begin, toggle, commit and notify does not change, and the position is still read at click time.

The rename has to reach every place that uses those members. That means the DorbenoAdapter field declaration and whatever constructs these listeners. The sibling listeners also get renamed at the same time: `activity` becomes `adapter`, `text` becomes `languageCode`, `muted` becomes `autoPlaying`, and `clickCount` becomes `tappedPosition`. I'll grep for leftover references. Nothing in the logic changes, so the test should only confirm that tapping favorite still flips the flag inside a committed transaction and rebinds the current row.